The flight segment list adapter keeps its airport-to-city lookup list in a field and constructor parameter named `resultIPC`. The name says nothing about what the list holds, which makes the city lookup hard to follow for anyone reading or maintaining the adapter. The name should describe the contents, and the adapter's behaviour must not change.

`FlightDetailAdapter` receives an `ArrayList<DomesticFlightModel>` and stores it as `resultIPC`. In `getView` it clears both city text views, then loops over that list. Where a model's airport code matches the segment's departure code (ignoring case), it sets the first city name. Where it matches the arrival code instead, it sets the second. The list is only ever used as a directory of airport codes and city names, so I want to call it `cities`. I'll rename the field, the constructor parameter and the assignment, the loop variable source, and the class Javadoc that refers to it. None of the logic changes.

Callers pass the list by position, so renaming the parameter doesn't break them. The field has package-private access, though, so I still need to check whether anything in the same package reads `resultIPC` directly. I'd skip a broader cleanup such as changing the declared type to `List`, because that is a separate change. No new test is strictly needed. An existing adapter test, if there is one, should still show departure and arrival city names filled in for matching codes and left empty when nothing matches.